In EcatalogDialog, the private helper that decides whether the author text is coloured and clickable is named as if it returns a Welink string. In fact it answers a yes/no question about whether the text splits on spaces into two or more parts. The misleading name makes the author-link logic hard to follow. It should be renamed to say what it checks, with no change in behaviour.

The helper returns false for empty input and otherwise reports whether the string can be split by spaces into two or more segments, as its Javadoc says. Its name, `getWelinkStr`, suggests it returns a String, but it returns a boolean, and its only visible caller is the author-text branch. There, the comment already explains that only multi-part author strings are coloured and made clickable, because the click handler needs at least two parts. The name is the only misleading piece, so I'm renaming it to `hasMultipleWords` and leaving the body alone. Empty or null authors still go through `StringUtils2.nullToEmpty` and still come back false.

I'm not moving the split logic inline at the call site. The click handler probably does a similar split, and keeping a named predicate reads better. Because the method is private, the rename only touches the one call in this class. Existing expectations stay valid: an empty author is not clickable, a single-word author is not clickable, and a space-separated multi-part author is coloured and clickable.